The layout helper's view lookup is named `findViewById`, like the platform method. The platform method returns null when a view is missing, but ours fails fast, so the name invites wrong assumptions. Callers should use the clearer name `findView` with the same behaviour, including in this rewards details fragment.

In this fragment, `onViewCreated` looks up the progress image, and the earn-free text is later found under `getView()`. Both go through `LayoutUtil.findViewById` and cast the result. A comment in the gift card confirmation fragment relies on this helper failing fast when a view is absent. That is the opposite of what a reader expects from something named like Android's `findViewById`. The fix is a rename to `findView` with identical arguments: root view plus id.

I'd rather update every call site in one pass than leave a delegating alias under the old name. An alias would let the confusing spelling linger. The rename is mechanical, so the casts and the `getView()` argument stay as they are. The same pass covers the other fragments that call the helper. Once it's done, I still need to search the project for any remaining `findViewById` references to `LayoutUtil`. There's no behaviour to test beyond compilation. At most, a test should pin down that a lookup for a missing id still fails and does not return null.